The screens in the Diwali photo editor extend and call helpers from an unclearly named `unnamed` package: a base activity, a dialog wrapper, permission helpers and a spring interpolator. The app should use the standard AndroidX activity, dialog and permission APIs so the screens are easier to understand and maintain.

The saved-creations screen, DIWALI_Activity_MyCreation, lists every PNG in the creations folder, newest first. Like the rotate, crop and main screens, it extends `unnamed.BaseActivity`. Its fields and imports give it no other tie to the `unnamed` package, so I only need to switch the import and make it extend `androidx.appcompat.app.AppCompatActivity`. One thing still needs a look: whether BaseActivity adds behaviour beyond AppCompatActivity, such as a theme or lifecycle hooks, that this screen relies on. If it does, that behaviour has to move into the screen itself rather than being dropped silently.

The sibling screens get the same treatment. SimpleDialog becomes AlertDialog. SelfPermissions and PermissionRequests become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. SpringInterpolator moves into the app's own package. Once no screen imports the `unnamed` package, it can probably go. A quick manual check should confirm that the creations list still fills in newest first and that the screen still launches with the expected theme.